The mod's creative tab for alloys needs a defined layout. Every item the mod registers should appear in it exactly once, with no strays and no duplicates. Entries should be grouped by form: all alloy blocks first, then all ingots, then all nuggets, then all dusts, each group listing the alloys in the same order. The tab icon should be the AA alloy block. Without this, players browsing the tab can't find a given alloy's forms predictably, and nothing catches an item that gets left out.

The tab is reached through ModTabs.MEGALOS_METALLURGY_ALLOYS_TAB. How it fills its display list today still needs a look, along with whether it matches the full set of registered "megalosalloys" items. There are 175 alloys, each with block, ingot, nugget and dust forms. That gives 700 entries, and the order should be form-major so the four runs line up. Listing items as they register would probably interleave forms or follow registration quirks. I prefer to build the display list in four passes over one shared ordered list of alloys. That keeps run k's i-th entry as the same alloy with a different suffix, and the icon can be fixed to ModItems.AA_BLOCK_ITEM.

Edge cases: an alloy missing one of its forms would break the 175-stride pattern. Any registered item outside those four forms, such as a tool, would make the set comparison fail. That failure is useful because it forces a decision. Duplicates show up as a size mismatch against 700 even when the sets match.

The test builds the tab's contents with fresh display parameters and maps each stack to its registry path. It asserts 700 entries and checks that the set of paths equals the set of mod item ids from Game.idsOf. It then derives each alloy name from the first run by stripping "_block" and checks the other three forms at offsets 175, 350 and 525. Finally it checks that the icon stack's item is the AA block item. The ModItems, ModTabs, CreativeModeTab and HashSet imports come along with the test.